The ToTreatListFragment binding class still imports SmartRefreshLayout from the old package and describes the fragment's unbind point with an unclear name. The fragment now uses the newer SmartRefresh package and readable lifecycle names, so this binding must match for the project to compile and read consistently.

Right now ToTreatListFragment_ViewBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment itself is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and the RefreshLayout api. Its srlToTreat field will therefore be typed against the new class. If the binding keeps the old import, the cast it does when binding that view stops matching the field, and the build probably fails. The comment in unbind() also says the fragment calls unbind from r(), which is an unclear name. The fragment is being renamed to the standard callbacks, such as onDestroyView(), onHiddenChanged() and onResume(), so the comment should name onDestroyView().

I am only swapping the import and correcting the comment. The binding logic stays as it is: unbind still throws IllegalStateException on a second call and still clears the target. The other binding classes and layouts that reference SmartRefreshLayout still need a look so no old-package import is left. A test should bind and unbind the fragment's views once. It should check that srlToTreat resolves to the new type and that a second unbind throws.